Dialling a saved phone-book contact who doesn't use the app currently starts an app-to-app call to them, which can never connect. A number that isn't a contact already gets the invite prompt instead. Saved non-users should get the same invite prompt, named for the contact, and no app call should be placed. That way the user learns why the call won't go through and can invite them.

In the CallManager branch for a contact whose state is not Contact.STATE_REENG (and where the Viettel condition doesn't route elsewhere), the code calls startCallWithPermission on a thread found or created for the jid. That is an app call to someone who isn't on the app, so it never connects. According to the test comment, an unsaved number already gets the invite. The fix is to make this branch show InviteHelper's invite dialog with the contact's name and jid instead of starting the call. I'm not choosing the callNumber path from the other branch: the goal is to offer the invite, as happens for numbers that aren't contacts. The REENG branch and the callNumber else-branch stay as they are.

To pin this down, I want a Robolectric test in CallsTest. It sets up the fake phone book from ContactBusinessTest and logs in with microphone permission. It waits until getPhoneNumberFromNumber resolves "+50937000051", then dials that number from KeyboardDialog on HomeActivity. After the main looper idles, it asserts that getSocialBusiness().isCallActive() is false. It also asserts that the latest dialog's message equals invite_confirm formatted with "Ann", which is probably that entry's name in the fake phone book. The test needs the wait: if the contact isn't loaded yet, the dial would take the non-contact path and the test wouldn't cover this branch.